The accessor on ShapePropertiesHolder that returns a shape's Scene3D is called getMargins, with setMargins as its setter. Callers that check for a 3D scene or read camera presets therefore read as if they dealt with margins. The accessors should carry names that match what they return, so the shape and extrusion code is easier to read and maintain.

In ShapeWarningChecker the code first checks whether dmlShape.getMargins() is non-null, and checkFillType then reads the Scene3D through getMargins() to get the camera mode. Presets 27 to 38 are treated as unsupported. The value really is a Scene3D, so the name hides what the code means. The real fix is to rename the pair on ShapePropertiesHolder to getScene3D and setScene3D, not to add an alias next to the old name. That means FormatProperties and ShapeProperties have to follow, and so do all callers: ShapeWrapper's extrusion test, PictureRenderer, ShapeLayout, ShapeConverter, DocxPartWriter and VmlToDmlShapeConverter.

Behaviour must not change. ShapeProperties still falls back to the theme default when nothing is stored, and setScene3D(null) restores that fallback. Some backing fields are still named reflection or fillFormat, and the DocxPartWriter comment still mentions margins; those probably deserve a later look. Any other implementers or callers in files I haven't checked still need a search. A test should confirm that a DmlShape with camera preset 27 to 38 still gets the same single warning, and that a shape with no Scene3D gets none.